The flashlight service misbehaves around SOS mode and shutdown. Switching from SOS blinking to a steady light can leave the light dark, because the blinking keeps running and switches the torch off. Turning the light off does not reliably end the SOS blinking, and the service keeps running afterwards. If the service is destroyed while lit or blinking, the torch can stay on. The ongoing notification should be titled with the flashlight label rather than the app name. The light should always end up in the state the user chose.

Today `turnOff` ends SOS by calling `sosThread.stop()`. `Thread.stop` is deprecated and unsupported on Android, so the `catch` swallows the failure. The loop then only ends when it next notices that `mode` is 0. `mode` is a plain field, so the SOS thread may not even see that write. `startFlashlight` only checks `mode != 1`. When SOS is active it turns the torch on while the SOS thread carries on and can put the steady light out at its next off step. `onDestroy` only clears `handler`. Nothing puts the torch out or ends the thread, and `turnOff` releases the torch without stopping the service.

I am making `mode` volatile so the SOS loop reliably sees changes. In `turnOff` I replace `stop()` with `interrupt()` followed by `join()`. In `startFlashlight` I set `mode = 1` before interrupting, so the loop finds it is no longer in SOS and exits, then I null `sosThread`. Just setting `mode` and letting the loop finish in its own time would still allow one stray off step after the steady light comes on, so I wait for the thread to end. Joining on the main thread is a risk. If the SOS loop ever waits on the main thread, this deadlocks, so I still need to check that it handles interrupts. `turnOff` ends with `stopSelf()`. `onDestroy` now calls `turnOff()` before clearing `handler`, and I need to confirm that calling `stopSelf` from inside destruction is harmless. In `TorchHandler` I drop messages once its controller has been collected. The notification title comes from a `title` value, probably the flashlight string.

Tests should pin down that the notification title is `R.string.flashlight`, and that the light stays on after moving from SOS to steady. They should also cover that turning off ends the blinking and stops the service, and that destroying the service releases the torch.